The inner Row class of PairGenerator carries a misspelled constructor parameter, rowLenght. Its increment method also uses a vague local name, temp. The logic is fine, but the names make the code harder to read and search. They should be corrected without changing any behaviour.

Row's constructor takes a collection and a length named rowLenght. It allocates that many Value slots, each built from the collection. increment walks backwards from the last slot in a do-while. It calls increment on each Value and keeps going to the left while that call reports an overflow and the index is still at or above zero, which works like an odometer carry. The index variable is called temp, which says nothing about its role. I'm renaming it to position and fixing the spelling to rowLength.

Both names are local to their methods. Java parameter names are not part of any call site, so no callers need changes. The loop condition, the bounds and the decrement order all stay exactly as they are, so edge cases such as a full carry that runs past index zero behave the same. No new test is required, though any existing test of the pair sequence should still pass unchanged.